On the exchange-success list screen, a failed or errored request for a later page leaves the page counter advanced, so the next "load more" skips a page. An empty result also never updates the list or shows the empty-state view. The list should stay consistent with the data it holds, and the no-content view should appear when there is nothing to show.

When the network callback fails in onFailure or onError, the code calls stopRefresh(), and onError also logs and shows the message. It does not undo the page increment that was made for the load-more request, so retrying fetches the following page and one page of results is silently lost. I roll page back by one in both callbacks, guarded by page > 1 so that a failed first load never drops the counter below its start. On success, setJsonBeanData() runs only when dataBeanList is non-empty, and notifyDataSetChanged() sits inside the block that wraps that method's loop. So a refresh that returns nothing leaves the old rows on screen, and the empty view rlNoComment is never toggled.

I call setJsonBeanData() on every success and move notifyDataSetChanged() out so the adapter always refreshes. Right after that I set rlNoComment to GONE or VISIBLE based on dataBeanList.size(). Tests should cover three cases: a failed page-2 load followed by a retry requests page 2 again, a failed first load keeps page at its initial value, and an empty response clears the list and shows the empty view.